The home page gives no way into several screens the app already has: the seckill, huiqianggou and xianshi sales screens, the store notices, and scan-to-buy. Users have to find those screens some other way, or cannot reach them at all. Each should be one tap from the home page. Scan-to-buy has to work without a camera, so the buyer types a bar code and sees the goods that carry it. A blank or whitespace-only code should be refused with the message "请输入商品条码", and nothing should open.

Today `MainFragment.onCreateView` inflates `main_fragment` and builds `MainHttp`. It then calls `initView()` and `loadData()`. Click handling goes through the fragment's own `onClick`, a chain of `if (v == ...)` branches over fields. The last of them sends `ll_yjbh` to `CaiGouActivity`. Nothing on the home page leads to `SeckillActivity`, `HuiqianggouActivity`, `XianshiActivity`, `NoticeActivity` or `SearchBuyGoodsNowActivity`. Those classes probably already exist in their own packages, and only the entry points are missing.

I could add five more fields, bind each in `initView`, and grow the `onClick` chain. Four of the entries do exactly the same thing, though: start an activity with no extras. So I'll add a separate `initBrowseEntries()` and call it right after `initView()`. It uses a small helper, `openOnClick(int id, Class<?> screen)`, which looks up the view by id and attaches a listener that starts the given class. That keeps the new entries in one place, needs no new fields, and leaves the existing `onClick` untouched. Scan-to-buy is different because it needs input first, so `tv_scan_buy` gets its own listener that calls `scanToBuy()`.

There is no camera in this setting, so `scanToBuy()` shows an `AlertDialog` with an `EditText` for the code. It uses a hint, a title and an OK button from string resources. On OK, I trim the text. If the trimmed text is empty, I show the empty-code message with `MyToast.showToast` and return without starting anything. Otherwise I start `SearchBuyGoodsNowActivity` with the trimmed code under the extra key "goodsCode". That activity reading "goodsCode" and searching on it is something I still need to check. If it expects another key, either the key here or that activity has to change.

The OK button on an `AlertDialog` dismisses the dialog even when I return early. So a blank code closes the dialog and shows the toast, and the user reopens it to try again. That seems acceptable for a first cut. Trimming also matters for the real path: " 690..." and "690..." should search the same way, so I pass the trimmed value, not the raw text. I also need to keep the typed code confined to the click path, so that cancelling the dialog starts nothing.

Other things have to change along with this. `main_fragment` must contain views with ids `tv_seckill`, `tv_huiqianggou`, `tv_xianshi`, `tv_notice` and `tv_scan_buy`. `findViewById` would otherwise return null and the fragment would crash in `onCreateView`. The strings `browse_scan_hint`, `browse_scan_buy`, `browse_ok` and `browse_scan_empty` need adding, and the last must read "请输入商品条码". The target activities probably need to be declared in the manifest if they aren't already. I'm using the support-library `AlertDialog` to match the rest of the app's support usage.

A Robolectric test should drive the real home page rather than the fragment alone. First it clicks `tv_scan_buy`, finds the dialog's `EditText`, enters a single space and presses the positive button. It then asserts that the latest toast is "请输入商品条码" and that no activity was started. Next it types "6901234510048", presses OK, and takes the started intent. It opens `SearchBuyGoodsNowActivity` with that intent and lets it settle. Finally it checks that `reasch_goods_list` has exactly one row, titled "Cola 330ml x 24" and priced "48.00". That covers the refusal, the intent, and the extra's key and value working end to end with the search screen.